The handler that starts playback of a series' latest episode takes its watch-state list and series-info holders as untyped `MutableState<Any?>`. Callers hold these as concretely typed state, so the pieces do not fit together cleanly. Playback-start should accept and pass on the real types, so the latest-episode flow builds and runs without casts.

Right now `PlaybackStartHandler` stores `state2` and `state3` as `MutableState<Any?>`. On invoke it sets the title, pauses the player, and launches `PlayLatestEpisode` in the stored scope, handing those states on. `MutableState` is invariant, so a `MutableState<List<WatchStateDto>>` or a `MutableState<XtreamSeriesInfo?>` cannot be passed where `MutableState<Any?>` is declared. The matching holders in `CastSessionEffect2` are being narrowed the same way. I am giving `state2` the type `List<com.zalnovia.data.WatchStateDto>` and `state3` the type `com.zalnovia.xtream.XtreamSeriesInfo?`, rather than adding unchecked casts at each call site.

I am also changing the launch from passing `PlayLatestEpisode(...)` as `block` to building it inside a lambda body. One thing still needs a look: if `PlayLatestEpisode` is an object implementing the suspend block type, merely constructing it inside the lambda would probably not run its work. In that case it must be invoked inside the lambda. A test should check that invoking the handler sets the title and pauses the player. It should also confirm that latest-episode loading actually runs and fills both typed states.